When fetching the Google advertising ID fails, the warning log always says "IOExpection". That word is misspelled, and it is also wrong for the two Play Services exception cases. The log should name the exception type that actually happened, so failures can be told apart.

The ad-id lookup catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException separately. Each branch logs a warning under the "AdvertisingIdClient" tag and then falls through to return an empty string. All three branches use the same message text, "failed with IOExpection". That text has a typo, and it points to the wrong cause in two of the three cases. The exception object is passed to Logger.w, so the stack trace probably still shows the real type. The message alone is still misleading when someone searches or groups logs by text.

I'll correct the spelling and have each branch name its own exception class. I'm keeping the branches separate rather than merging them into one catch, so the control flow and the empty-string fallback stay exactly as they are. Only the wording changes. A related mislabelled debug log in the AppsFlyer sync init, which says "initDeferred" instead of "initSync", gets the same kind of fix. A test isn't really warranted beyond checking that the message for each branch names the right exception.